View models that want to hand a Request its response through a Callback cannot use the short infix style they use for the completion lambda. Callers that only care about a successful result also have to write the two-argument response/error form every time and ignore the error by hand. Both patterns should be shorter to write.

Request currently offers three ways to wait for a result. The two-argument uponResponse gets both response and error. The infix uponResponse with a single (Any?) lambda passes the error if there is one, otherwise the response. The plain uponResponse takes a Callback<R>. That last one is an ordinary generic function, not infix, and is declared as a third overload. Making it infix under the same name could clash with the existing infix lambda form, so I will add a separate infix name, uponCallback, that only delegates to uponResponse(callback).

For the success-only case I will add ocwr, whose meaning is unclear from its name alone. It calls onSuccess with the response cast unchecked to T, and only when error is null. A failure is dropped without any signal, which is what the doc comment says. Tests should check that onSuccess runs exactly once on success with the right value, that it never runs on error, and that both helpers return the Job.